Operators in the formula package refer to the argument node type and to the modifier's value expression under inconsistent names. OpForceProbe reaches a modifier's value through getLeft(), while other operators use getExpression(). The naming should be unified across operators so the package builds against one consistent API, and force probes should behave exactly as they do now.

OpForceProbe currently casts its first argument to Slot in getResultType and returns null if it is missing. In the modifier loop it reads each OpModifyer's value through getLeft().getResultType(), and it takes "mass" only when the result has kind 2. The argument node type is being renamed to FormulaNode throughout the package, and OpModifyer's value accessor is settling on getSlot(). Once that happens, the old import, the cast and the getLeft() call here will no longer compile. I could leave Slot in place as an alias and keep getLeft() around, but then there would be two names for the same thing, which is the inconsistency this is meant to remove. So I will switch the import, the cast and the accessor directly.

The null check on the argument and the kind-2 guard on mass stay as they are. OpDerivate, OpDrawForceFieldAbstract and OpIntegralPlot change in the same pass. Any other callers of the old names probably still need a look. A test should confirm that a probe with a mass modifier still reads the value, and that a missing argument still yields null.